The walk test taps views and opens the next screen its own way. It builds its own down and up touch events, and it builds each started activity directly through Robolectric. The app-start helper carries a second copy of the same touch code, and the screen-picture code is written out twice as well. If one copy is fixed or changed, the walk test can drift from the other tests and tap or open screens differently. The tests should share one way to tap a view, one way to open a screen, and one way to draw a picture.

Today `touch` in WalkTest checks that the view is shown and has a size. It then finds the view's middle with `getLocationInWindow` and sends an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, to the activity's decor view. After that it idles the main looper for 500 ms. AppStart has the same down-and-up block, aimed at the confirm button on the current activity. When a tap starts a new screen, WalkTest builds it with `Robolectric.buildActivity(...).setup().visible().get()` and not with `Jobs.open`, which the other tests probably use. That means the walk may see a screen set up differently from the others.

I'll move the touch into a public static method on AppStart that takes the window's root and the target view. Both AppStart's confirm tap and WalkTest's `touch` will call it. Then there is one spot that decides where a finger lands. I'm passing the root rather than an Activity so the same helper can later serve a dialog's decor view. For the same reason, Screens can keep only its View-taking `dump`, `picture` and `faults` and drop the Activity overloads. Callers that used those overloads need a look, and they pass `getWindow().getDecorView()` themselves. `on` in Screens never used its root parameter, so it loses that too. Jobs' own PNG writing turns into a call to `Screens.picture`. Opening the next screen goes through `Jobs.open` with the intent, followed by the existing `Jobs.settle(1500)`.

The visibility assertion and the 500 ms idle stay in WalkTest, because a list row only takes its tap after the pressed state. A test should show that the walk still reaches each screen, with no new "started no screen" faults. It should also show that the confirm tap in AppStart still lands. WalkTest drops its now unused imports.